The restart lambda for the policy screen's content casts its composer argument to a type with the unclear name `p_2` and prepares recomposition flags through an equally unclear helper, `a1.d_2.a0`. Readers cannot tell what either one is. The lambda should refer to these using the Compose runtime's own named API, so the recomposition path is understandable. Its behaviour must stay exactly the same.

Right now `PolicyContentLambda.invoke` casts `obj` to `a1.p_2` and calls `a1.d_2.a0(this.changedFlags | 1)`. It then hands both to `PolicyScreenKt.policyContent` together with the policy, host, theme and alpha. From how they are used, `p_2` is the composer, and `a0` is the step that turns the captured flags into the flags for the restarted call. The short names say none of this. I plan to use `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags` instead. That still needs a check: `a0` must really behave the same as `updateChangedFlags`, and `p_2` must be the type `policyContent` expects. If `a0` differs, the flags reaching the callee change.

I keep the `| 1` exactly as it is, along with the comment explaining that bit 0 forces recomposition. Only the names change. The sibling restart lambdas use the same pattern and need the same treatment so the codebase stays consistent: `PolicyModifierLambda`, `ContactRow`, `ContactRowWrapper`, `DatePickerContentLambda`, `ActionRowLambda` and `ListContentWrapper`. In `ListContentWrapper` the `d_2` import may then be unused. A test should pin down that the callee receives the same flag value as before and that a restarted call still recomposes instead of skipping.